The countdown fragment, like several other screens, configures the top bar and the date-time picker through calls nobody can read: a one-letter method on the top bar, a one-letter method on the picker, and bare integers 3, 4 and 5 for which fields to show. Nobody can tell what they do without digging into the library. The calls should use readable, named library methods and field names, with behaviour unchanged.

Right now CircleFragment calls topBar?.m("") to clear the title. It calls countDownPicker.setDisplayType(intArrayOf(3, 4, 5)) to show hours, minutes and seconds, and countDownPicker.c(false) to stop the wheels from wrapping. The same pattern shows up in WatchDeFragment, SaveWatchAction's dateTimePicker.a(3)/a(4), and the title call in several other fragments. The top bar and the date_time_picker library expose named equivalents: setTitle, setWrapSelectorWheel, getPicker, and the constants DateTimePicker.HOUR, MIN and SECOND. I'll switch to those, importing DateTimePicker for the constants. That beats adding local constants or comments, because it ties the codes to the library's own definitions.

Nothing about the values should move. The 8-hour offset on setDefaultMillisecond and its explanatory comment stay as they are. WatchDeFragment's display fields must still line up with SaveWatchAction's getPicker calls, since those results are force-unwrapped. A check worth doing is that the countdown still shows hours, minutes and seconds without wrap, and that 15 minutes still comes back as 900000 after adding the offset.